The settings model builder in SettingsModelBuilder gives its local variables an "m" prefix, for example mDisableLogin, mPasswordManagement, mAblePerson, mUnableMessage, mDefaultAble and mUnableNewRelease. Our convention keeps that prefix for member fields, so these names suggest the values are instance state when they are only short-lived locals used to build the settings list. That misleads readers and works against lint and style checks. Please rename these locals to follow the normal local-variable style. Behavior must not change: the rows keep the same order, icons, labels and types.

The builder method creates a sequence of ImageItemModel rows. Each one gets a drawable from ContextCompat.getDrawable and a label from context.getString, is given a numeric type through setType, and is appended to content. Six of these are locals declared with an "m" prefix: mDisableLogin (type 6), mPasswordManagement (type 5), mAblePerson (type 11), mUnableMessage (type 7), mDefaultAble (type 21) and mUnableNewRelease (type 10). The nearby rows badgeModel and line already use plain local names, so the "m" names are inconsistent inside the same method. By convention that prefix marks a field, and here it hides the fact that these locals are used only until their objects are added to the list.

The fix is a plain rename of each local: drop the "m" and lowercase the next letter, giving disableLogin, passwordManagement, ablePerson, unableMessage, defaultAble and unableNewRelease. Every use is limited to three consecutive statements (the declaration, setType and content.add), so each rename touches only those statements. I could also inline the rows or pull them into a helper that takes a drawable, a string resource and a type. That would cut the repetition, but it is a larger structural change than the style fix asked for and is harder to check as behavior-preserving. I'll keep this to renaming only.

Things to check before renaming: none of the new names may collide with another local, parameter or field in the same method. A field named passwordManagement or defaultAble, for example, would end up shadowed. The method is long and I'm working on a portion, so I'll look over the rest of the method and the class fields. Because these are locals, nothing outside the method can refer to them, so no other file has to change. The separator row and its comment stay as they are, and so do the blank lines before the return of content.

Ordering matters. The rows must still be added in the same sequence: disable login, password management, the separator, block persons, unable messages, default able, and new releases, with their existing type values. The adapter probably uses those type numbers to dispatch row rendering and clicks, so I won't touch any setType argument or any resource reference.

For a test, the useful check is a snapshot of the list the builder returns for a given context. The list should have the same length, and at each position the same type and the same label string as before. That confirms the rename changed nothing that can be observed. Since this is a pure refactor, a compile plus that list comparison should be enough.